The interstitial base class keeps its listener in a field that has exactly the same name as the listener's type, InterstitialListener. Wherever it appears, a reader cannot tell whether the field or the type is meant, and the setter and getter spell the listener type out with its full package name. Method parameters such as _nMessage and AdNetWork break the usual Java naming style and do not say what they hold. The class should read cleanly and match its sibling ad classes, with no change in behaviour or in the public setter and getter.

Today the class declares a private field whose name and type are both InterstitialListener. Every callback site checks it for null and then calls it: on load success, on show, on close, on the final failure in loadFailed, in the error handler of the ad-id log task, and in the timer's cancel path. Each of these reads as a call on something that looks like a type, for example InterstitialListener.onLoadAd(). The setter and getter declare their parameter and return type as com.prilatec.sdk.interstitial.InterstitialListener, probably because the bare name looks ambiguous next to a field of the same name. Java resolves the name correctly in each place, so nothing is broken. The problem is that a reader has to work out each time which one is meant.

The fix is to give the field its own name. mInterstitialListener fits the prefix the class already uses for mActivity and mBidmadInterstitial. It is also what I am doing in BaseAdView, where AdViewListener becomes mAdViewListener. A plain "listener" would also work, but the m-prefixed form keeps the two ad base classes consistent. Once the field no longer takes the type's name, the setter and getter can use the simple type name, and the setter parameter becomes interstitialListener in camelCase.

There is one edge case in that simplification. The public signatures must not change. Before I drop the package qualifier, I need to check that the simple name InterstitialListener in this file, already used for the field's type, resolves through the imports to com.prilatec.sdk.interstitial.InterstitialListener. It should not resolve to some other listener type that shares the name. This class refers to com.prilatec.sdk.interstitial.BaseInterstitial with a full name because its own simple name conflicts with it, so it probably lives in a different package. That makes the import worth confirming rather than assuming. If the name resolves to the same type, the method names, the parameter type and the return type stay identical for callers.

The two parameter renames carry the same intent. loadFailed receives a value that it passes to ConnectionUtil.send_Log in the log-type position and to sendCallResult. _nMessage hides that, so logType describes it better. callAdNetwork switches on an ad-network identifier, so AdNetWork becomes adNetwork. loadFailed is protected, but renaming a parameter has no effect on subclasses or overriders. The field itself is private, so no code outside this class can refer to it by its old name. I will still search the project for reflective or string-based access to "InterstitialListener" to be sure. The same loadFailed and callAdNetwork renames apply in BaseRewardInterstitial. The same style fix applies to the Activity parameter of setActivity in Cocos2dxInterstitial, so the classes stay aligned.

I must change every reference together. The null check and the call on the next line both need the new name, including inside the lambdas and the inner timer class. A missed reference is a compile error, which is a useful check. Logic stays as it is: loadStatus is still reset to IDLE at the same points, the same logs are sent, and the passback branch is untouched. The log string "InterstitialListener : close" in loadClose is only message text, so I leave it alone.

A test should confirm that the setter stores a listener and the getter returns the same instance. It should also show that a registered listener receives onLoadAd, onShowAd, onCloseAd and onFailedAd on the existing paths. That includes onFailedAd when the passback is empty, and it must not fire when the passback is present and the fallback is called. Finally, the public API signature should be compiled against the existing SDK samples, so that the setter and getter still accept the same interface type.